In the national quotation list, rows whose trend is "平稳" (steady) sometimes show their trend text in the red or green used for rising or falling prices. This happens because list rows are recycled, and the steady case never resets the colour. A steady price should always look neutral and keep the trend text colour defined in the item layout. Otherwise users may misread a flat market as moving.

In convert, the up and down branches set the trend TextView colour to R.color.up or R.color.down and pick the matching arrow drawable. The "平稳" branch only sets the arrow to R.drawable.equals and leaves the text colour alone. BaseQuickAdapter reuses item views, so a recycled row keeps whatever colour the last bound item gave it. A steady row can therefore come out red or green.

Hardcoding a neutral colour resource in the steady branch would duplicate the layout's styling and could drift from it. Instead, I capture the view's original ColorStateList the first time I see that TextView and restore it in the steady branch. I store it as a view tag keyed by R.id.tv_nationalQuotation_item_trend, saved only when the tag is still null, so it always holds the layout default and never a colour applied later. The capture has to run before the trend branches change the colour. Setting the text first is fine because that does not change colour.

The else branch catches anything that is not "平稳" or the down value and treats it as up, which I leave as is. A test should bind a down or up item to a holder, then rebind the same holder with a "平稳" item, and check that the text colour equals the layout's original ColorStateList. It should also check that repeated rebinds never overwrite the saved default.